The registration screen tests leak into one another. Each test opens a RegisterActivity, and that screen starts a 60-second countdown on a Timer that it never cancels. The countdown keeps ticking after a test ends, so it can run during a later test and disturb that test. Results then depend on test order and timing instead of the code under test. Every test should begin with no leftover countdown from earlier tests, so the suite is deterministic. The screen's own behaviour should stay as it is.

Today every test in RegisterTest builds its own RegisterActivity with Robolectric.buildActivity(...).setup().get(). That happens directly in wrongPictureCodeStaysThenNewPictureCodeSendsSms, agreementIsShownAndClosed and backCloses, and inside the toStep2 helper. The activity keeps a field named "timer" that drives the 60-second SMS countdown. Nothing in the test lifecycle stops that timer, and the screen itself never cancels it, so a countdown started in one test can still be running during the next. The same problem exists in FindPasswordTest. The shared IapiTest base is also getting a wait in its @After, which lets pending server replies land before logout so they do not reach the next test's setup.

One option is to fix the activity so it cancels its Timer when it is destroyed. That would change app code, though, and this work is about test isolation, so I keep the screen as it is. Another option is to destroy each activity controller at the end of a test. That only helps if the activity reacts to onDestroy, and it does not cancel this Timer. The most direct fix is to cancel the Timer the test started. The field is private, so I read it with ReflectionHelpers.getField(a, "timer") and call cancel() on it.

To reach every activity a test creates, I funnel all creation through a small open() helper. It builds the activity, records it in a per-instance list, and returns it. toStep2 and all three tests that build the screen directly then call open(). An @After method named stopCountdown walks that list and cancels each timer. JUnit creates a new test-class instance for each test, so the list starts empty every time. Cancelling a Timer that never started a task, as in the agreement and back tests, is harmless. I need to check that "timer" is set once setup() finishes; if it were null, the cast-and-cancel would throw a NullPointerException in teardown. Because both this class and IapiTest declare @After methods, JUnit 4 runs the subclass's method first, so the countdown stops before the base class settles and logs out.

No new assertion is needed. The proof is that the existing tests pass consistently, alone, together, and in any order, and that no late countdown tick shows up in a later test.